The RecyclerView item binders look up each row's data binding through a home-grown holder class rather than the standard AndroidX data binding library. Each binder uses a different lookup. The binders should use the standard library so that rows inflated with regular data-binding layouts get their item variable set.

In ItemBinder2 the lambda does three things. It attaches an ItemClickListener when onClick is non-null. It then fetches a ViewDataBinding for itemholder.itemView through DataBinderHolder.getOrPut, and it returns early when that lookup yields null. The sibling binders do the same job through other calls: bindingOf, findBinding and ItemBindings.find. So the lookup has no single contract, and it depends on a wrapper rather than on androidx.databinding. I'll switch the import to androidx.databinding.ViewDataBinding and call DataBindingUtil.getBinding on the item view. Going through DataBindingUtil means a view with no binding simply returns null. It does not create one the way the name getOrPut suggests, so the existing null check keeps its meaning: a plain view gets the click listener and nothing else.

The other binders change the same way. In ItemBinder, bindVariable becomes setVariable. I also need to check the rest of this file's body for calls that belong to the old binding type. In ItemClickBinder, super(2) has to come first in the constructor. Tests should cover two cases. A data-bound row should receive setVariable with itemId. A plain inflated view should get only the listener, without a crash.